HTTP date handling depends on the JVM's default locale. On a machine with a non-English locale, such as German, formatted dates come out with localized day and month names that are not valid HTTP dates. Parsing standard headers like "Thu, 23 Feb 2006 17:41:45 GMT" also fails. Dates must always use English names, whatever the default locale.

Right now HttpDate builds every SimpleDateFormat with the one-argument constructor, so it picks up the default locale. This covers the RFC_822 pattern in both parse and toString, plus the two fallback patterns parse tries after it. Day names (E/EEE) and month names (MMM) are therefore looked up in whatever language the JVM runs in. Under a German locale, toString writes names that no HTTP client expects. parse cannot match "Thu" or "Feb", and because every attempt swallows its exception, it probably just returns null for a perfectly valid header.

The narrowest fix is to pass Locale.ENGLISH to all four constructors. HTTP dates are defined with English names, so one fixed locale is the right choice rather than anything configurable. A shared formatter isn't worth it here, because SimpleDateFormat isn't thread-safe, and the code already makes a new one per call. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that toString of a known instant gives "Fri, 10 Jul 1953 05:00:00 +0000" and that parsing "Thu, 23 Feb 2006 17:41:45 GMT" gives the expected epoch millis.